Every caller of the shared app-load helper names its content-path argument differently (regionCode, contentPath, currentPath, path, slotName, balancePath, ioc, and so on). Those names cannot all match one function signature, and they are hard to follow. Callers, including promo validation, should use a single helper with one consistently named content-path argument, so that the code builds and reads the same everywhere.

Right now the promo validation use case zips sessionService.permissionLevel with getAppLoadObservable(sessionService, appDataService, false, false, regionCode = regionCode). It converts that result with toV1Observable2().toSingle() on the io scheduler and builds a SessionHolder from the manager and the permission. The other callers pass the same conceptual value under unrelated named arguments, and one even calls it as an extension on sessionService. They probably do not line up with a single declaration. I am switching to getAppLoadManagerObservable and passing regionCode as currentContentPath. The two positional false flags stay as they are. I am not adding per-caller overloads or aliases, because those would keep the naming drift alive.

Every other call site has to move in step, including the ones that used named flags such as fetchData and isLoadReg, which become isInternal and isPollRun. The value passed here is still regionCode, so behaviour should not change. A test should pin down that the zip still produces a SessionHolder carrying the manager and the user type. It should also check that the toSingle path still errors if the app-load stream emits nothing.